Turning off the microphone, speaker, status light or alarm on a KanJia device has no effect. If the device sends a value of 0 for MicSwitch, SpeakerSwitch, StatusLightSwitch or AlarmSwitch, the stored setting stays on. Switching on works, but switching off is ignored. Users need these switches to follow the device in both directions so the app shows and keeps the real state.

In `KanJiaDeviceSettings`, each of the four boolean switch handlers (MicSwitch, SpeakerSwitch, StatusLightSwitch, AlarmSwitch) wraps its work in `if(value!=0)`. Inside that, it only calls the setter when `true != properties.isXxx()`. So a zero value never reaches the setter, and the property can only ever go from false to true. The inner ternaries (`value != 0 ? true : false`, `value == 0 ? false : true`) show the setters were meant to take either state. The outer guard is the thing blocking the off path.

My fix is to drop the guard and compare the incoming state with the current one directly: call the setter when `(value != 0) != properties.isXxx()`. This keeps the "only set when changed" behaviour, which probably matters if the setters notify listeners or persist, and it now works for both on and off. I could call the setter every time, but that would change when notifications fire, so I'm not doing that. Any non-zero value still counts as on. A test should cover three cases for each switch: 0 turns off an enabled property, non-zero turns on a disabled one, and a repeated identical value does not call the setter.